The view bindings for the add-goods screen look up their views through `R.id_2.…` instead of the normal `R.id.…` resource ids. The same pattern appears in the order detail and check-order-list bindings and in the add-route list item holder. As a result, these screens either fail to build or look up views from an id class that does not match their layouts, and any required-view lookup can then fail when the screen opens. Every view reference in these screens should use the project's standard generated ids so each screen binds its layout reliably.

Today `AddGoodsActivity_ViewBinding` resolves every view through `R.id_2`. That includes the back row `rl_back`, the title, and all the goods, unit, car category, load/unload area, location, date and submit controls. It reads them through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It is unclear why the ids live under `id_2`. The layouts these screens inflate declare plain `@+id/...` entries, so the ids should come from `R.id`. If `R.id_2` does not exist, the class does not compile. If it exists but holds different values, `findRequiredView` probably throws at bind time, because no view under `source` carries that id.

The fix is a straight rename of the id class reference, `R.id_2.x` to `R.id.x`. The field names, expected types (`RelativeLayout`, `LinearLayout`, `TextView`, `EditText`) and description strings stay as they are. The cached `view2131296874`-style fields and the `DebouncingOnClickListener` wiring that forwards to `onViewClicked(v)` also stay untouched. I could try to make `id_2` line up with the layout ids instead. That would keep an odd parallel id namespace alive, and every new view would have to repeat the trick. Using `R.id` follows the convention the rest of Android resource handling expects.

The numeric suffixes on the cached view fields, such as `view2131296691`, are only field names. They do not take part in the lookup, so after the rename they may no longer match the actual id values. That is cosmetic, and renaming them would enlarge the change for no behavioural gain, so I leave them. The behaviour that matters stays the same. `onViewClicked` in the activity branches on `v.getId()`, so it probably compares against ids as well. It still needs a look to confirm it also uses `R.id` and not `R.id_2`, or the clicks would bind but fall through every case.

The same substitution is needed in `OrderDetailActivity_ViewBinding`, `CheckOrderListActivity_ViewBinding` and `AddsRouteListItemHolder`. In the holder, fields are initialised with `$(R.id_2.…)`. Other bindings, holders and activities probably use `R.id_2` too, so I want a project-wide search for `R.id_2` to drive the sweep. Otherwise one straggler keeps the build broken. Any activity `switch` on ids, and any `findViewById` call, belongs in the same pass.

Edge cases are mostly about type mismatches the rename could expose. Once the lookups reach the real views, `findRequiredViewAsType` throws if a layout defines, say, `et_number` as something other than an `EditText`. `castView` does the same for `RelativeLayout` versus `LinearLayout` on the click rows. Those failures would be genuine layout/field disagreements that `id_2` had been hiding, and they should be fixed in the layout or the field type, not silenced.

A test should cover both the compile check and a real bind. A check that inflating each affected activity's layout and constructing its binding succeeds, with no `IllegalStateException` from a required view, pins down the lookups. A click on one debounced view, such as `tv_submit` or `ll_load_date_click`, should then reach `onViewClicked` with the expected id, confirming listeners attach to the right views. For the route item holder, binding a sample `AddRouteItemModel` should leave every `$()` field non-null.